SwipeActionLayout uses bare integers in several framework calls: -1 for layout sizes, 4 and 0 for view visibility, and 0 as the touch action in dispatchTouchEvent. A reader has to remember Android's constant values to know what the swipe row does. I want these written with the platform's named constants, so the code reads as intent and is easier to review and maintain. Behaviour must not change at all.

Right now the constructor adds the actions strip with layout params (0, -1) and the row with (-1, -1). It hides the strip with setVisibility(4). The offset update stores `swiped ? 0 : 4` in a throwaway local i11 before passing it to setVisibility. dispatchTouchEvent compares getActionMasked() with 0. These are MATCH_PARENT, INVISIBLE, VISIBLE and ACTION_DOWN, but nothing in the code says so. I'll use LayoutParams.MATCH_PARENT, INVISIBLE and VISIBLE, which are inherited from View, and MotionEvent.ACTION_DOWN. I'll also inline the ternary into the setVisibility call, because the local adds nothing once the values have names.

The width of 0 for the actions strip stays a literal 0. It is a real pixel size, not a sentinel, and the comment already explains that getActionsWidth decides the width. The background color of 0 passed to setBackgroundColor in the unswiped case also stays as it is. That is a color, and replacing it with something like Color.TRANSPARENT would be a separate choice. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout behaviour.

Since the constants equal the old literals, nothing observable changes and no new test is strictly needed. If one exists, it should still pass with the strip invisible at rest, visible when the offset is negative, and with down events recording downX.